The SAF copy code in the uploader is hard to follow because its names say one thing while the code does another. The flag called `ready` really decides whether the progress dialog can be cancelled. The initial progress style is a bare 0 instead of the named spinner style. The cached copy's path sits in a variable called `safFileName`. In the activity, the retained copy task is stored as `thumbnailTask`, and a runnable named for an action button actually fills the title field. I want names that match what each piece does, with no change to behaviour.

Today the copy task keeps a boolean `ready` and passes it as the second argument to `activity.showProgress`, next to the message, indeterminate flag, style and progress values. It is set to false while the task fetches and to true once caching starts. So it does not say whether anything is ready. It says whether the user can cancel the dialog. I will rename it `cancelable` everywhere it is set and where it goes into `showProgress`. The values and the places they change stay exactly as they are. The constructor also sets `progressStyle=0`, while every other place in the class uses a named `ProgressDialog` style constant. I will use the constant there too. It should be the same value, so the dialog keeps its spinner style.

At the end of the copy, the path of `destFile` is stored as `safFileName` and handed to the activity on the UI thread through `UploadMessageRunnable`. It is a full path to the cached file, not a name, so I will call it `cachedFilePath`. The handoff really means "load this file", so I will route it through a small `LoadFileRunnable` that calls `activity.loadFile` with the path. I still need to check that the old runnable did nothing more than that before I drop its use here, so the post-copy step does not change. The call still comes after `waitForActivity()` and still runs through `runOnUiThread`. `deleteFileAfterUpload` and `busy` are still set just before it.

Other code has to move in step. In `UploadActivity`, the retained `thumbnailTask` becomes `safCopyTask`. That covers the restore path, where `state.safTask` is reattached to the new activity and `waitForActivity()` brings the dialog back. `ActionButtonRunnable` becomes `TitleFieldRunnable`, with a `titleEnabled` field, since it only sets and enables `titleEdittext`. A few local names and an SDK-level literal in the activity also get clearer forms. Any other callers of the renamed classes need to be found and updated.

Because this is meant to change nothing a user sees, a test should pin down the behaviour. While the task fetches, the dialog should not be cancelable. During caching it should be cancelable, using the horizontal style when the size is known and the spinner otherwise. After the copy, `loadFile` should get the cached path on the UI thread. After a rotation, the reattached task should still restore its dialog.